The home hot-sticker test checks only that tapping a sticker pack opens the editor with one photo and the pack's first sticker in the intent. It never checks that the sticker actually appears on the collage. Extend it so a regression there gets caught.

HomeHotTest follows the intent from the hot row into MainActivity. It asserts the component, a single entry in "uris", and a StickerItem under "sticker_home" whose unique id is "st_cats_01". That only proves the handoff. If the editor ignores the extra, or fails to place the sticker once the photo is laid out, the test still passes.

I'll build MainActivity from that exact intent with Robolectric, set it up, and look up the TemplateView by R.id.templateView. The sticker is probably added only after the photo layout finishes, possibly asynchronously, so I'll use the existing waitFor helper until getSfcView_faces().getStickersCount() reaches 1. After that I'll assert the count is exactly 1. That catches a duplicate as well as a missing sticker. The only new import needed is TemplateView. The sibling tests now install TestMedia in a @Before; I still need to check whether this test class needs the same for the editor to lay the photo out.